In LocalChangeFragment, the local variable that holds the JSON text of the opened cities is called just `str`. That says nothing about what it holds, and readers have to trace it back to see that it is the serialized city list. It should get a descriptive name, and behaviour must stay exactly the same.

Right now, when the opened cities come back, the code serializes `openedCities` with `JSON.toJSONString` into a local called `str`. It checks that `str` is not empty with `TextUtils.isEmpty`, and then writes its bytes to "opened_city_list.txt" in `FileUtils.cacheDir`. Nothing is wrong functionally. The name `str` just hides what the value is, even though a comment sits right above it.

I'll rename it to `citiesJson` and update its two uses in the emptiness check and the `getBytes()` call. I'm not extracting a helper or touching the `getUpcomingCities` branch. The aim is readability only, and a wider refactor would mix intent. Before picking the name, I still need to check that nothing else in that block already uses `citiesJson`. There are no edge cases or behaviour changes, so no new test is needed. Any existing check that the cache file is written should still pass unchanged.